In Preview, a "set focus" event on a text field does nothing. The event is meant to put the caret into the field so the user can type at once, as in the running application. What the user then types should become the field's runtime value, and the design-time default should stay unchanged. Check boxes, radio buttons, category items and disabled fields should not get a caret. This matters because screens that steer the user from field to field cannot be tried out in Preview today.

Today SetFocusCommand resolves the target's edit part. If it is a FormItemEditPart, the command only looks at its first child and focuses it when that child is both a FocusableEditPart and an InputEditPart. A text field's input part is the item's own part, which has no children, so the branch never runs. InputEditPart is also not a FocusableEditPart, so the check would fail even if it were reached. I'll make the command fall back to the part itself when it has no children, and keep the existing focusable-and-input check.

InputEditPart will implement FocusableEditPart. Its focus() opens the same TextFieldControl that its request handling already opens for plain fields. It does this only while simulating, only when the figure is enabled, and not for a CategoryItem, which is a list. ToggleEditPart extends InputEditPart, so it needs an empty focus() override, because toggles take no typing. I prefer putting the decision on the part over special-casing types in the command, because each part knows best whether it accepts typing.

Opening the control from a command, not a click, probably walks the part's ancestors through EditPartUtils.getParentEditParts. That loop currently stops only at a RootEditPart. A canvas part whose model is the viewer's factory is not a prototype element, so the walk should stop at any part whose model is not an AbstractModel. I still need to confirm which caller hits this.

The test runs in preview mode. It places a text field, executes SetFocusCommand for a SetFocusElementActionEvent on it, and finds the Text control as the canvas's first child. It then types into that control and asserts two things: the field's mutable value holds the typed text, and its default value stays empty.